When search conditions span more than one group, the generated HQL nests everything after the first group change into a single right-hand expression. With mixed "or" and "and" between groups, the query means something other than what the policy engine evaluates. Groups should combine left to right, each with everything before it. Separately, when a search is switched to a summary entity, select, group-by, having, field and function-parameter text that names the original entity keeps pointing at it. The query then references an entity it never selects from.

Today filterExpression in SearchUtil brackets the first group and, at the first group change, returns that bracket plus the logical operator plus a recursive call on the rest of the list. Three groups a OR b AND c therefore become "(a) or (b) and (c)", which HQL reads as a or (b and c). I want a left-to-right fold in one loop. When a group boundary is reached, I close the current bracket. If an earlier boundary has already been crossed, I wrap everything so far in another pair of parentheses. Then I append the operator and open the next group. This gives "((a) or (b)) and (c)". A single group must keep its old form.

replaceObject only rewrites object and destObject and copies the free-text clauses as they are. I'll rewrite "From." to "To." in the field, select, group-by, having and both function-parameter strings. The match uses a word boundary and a quoted pattern, so longer names that end in the same text stay untouched. A bean whose object differs but whose clauses still name the entity has to be copied too. The test pins down the three-group bracketing and a count(Activityfreqnwtime.id) select landing on the summary alias.